In the calendar view, selecting a new day leaves the previously selected day still highlighted, so several days look selected at once. Separately, when event titles are set, single-digit entries are not zero-padded as intended. Instead, a different list is altered. The intended behavior is one highlighted day at a time and two-digit event entries.

In `setSelected`, the adapter resets `previousView` before it moves the selection to the new view. The reset currently applies `R.drawable.calender_border_selected`, which is the same drawable the new view gets. As a result, the old cell never loses its highlight. The fix is to give `previousView` the plain `R.drawable.calendar_border` instead, probably the normal unselected look. The spelling differs between the two drawable names, so I need to confirm that `calendar_border` actually exists as a resource.

In `setItemsTitle`, the loop runs over `items_event`, but it checks and writes to `items`. It pads `items` with values taken from `items_event`. This corrupts the day list and can also run past the end of `items` if that list is shorter. The padding belongs on `items_event` itself, before it is assigned to the field. A test should check that "5" becomes "05", that "12" stays unchanged, and that `items` is left untouched. A second test should confirm that after two successive selections, only the latest view carries the selected border.